The period records list still calls a day-difference helper under an old name that the shared date utility no longer offers, as other callers across the app are also being moved to its current names. The list has to build again and keep counting period lengths exactly as before.

While building the list, each finished period adds a PeriodRow, bumps periodLengthCount and adds to periodLengthSum the day difference between its end date and start date plus one, so both ends are counted. That difference comes from DateUtil.getDaysBetween, but DateUtil's own isSameDay relies on daysBetween, and the other callers I am moving (CachedDayEntryStore, MemberMCInfoManager) use daysBetween too. So this call site simply needs the current name, not a local helper or a wrapper kept around under the old name.

The argument order, end first and start second, and the trailing +1 stay the same, so a period whose start and end fall on the same day still counts as one day. I should still check that daysBetween has the same sign convention and whole-day rounding as the old helper, since the average period length depends on it. A test should pin down that a period of known length adds the expected number of days to the sum, covering both a single-day period and a multi-day one.